The shared screen helpers use inconsistent names. Navigation, fragment launching and the permission prompt with its callbacks read differently from screen to screen, and intent factories are not named the same way across activities. The main screen should use one clear vocabulary for these: creating and reading its navigator, opening a fragment, asking for a permission with an explanation, and reacting when it is granted or denied. Separately, after a logout there is no way to bring the main screen back fresh. It needs a way to restart itself so that its start-up checks run again.

Right now `MainActivity` overrides `createNavigation()` and overrides `getNavigation()` to cast `super.getNavigation()` to `MainNavigator`. The location prompt goes through `requester.requestPermission(...)` with a rationale string and a callback that implements `onGranted()` and `onDenied()`. Opening the stay fragment, both from the intent's commerce id and in the `mode` handling, goes through `navigation.navigateTo(...)`. The helper classes are being renamed together, so this file stops compiling until its call sites follow.

On the activity side, I implement `createNavigator()`. I keep `getNavigation()` as a typed convenience, because the rest of the activity depends on getting a `MainNavigator` back. It stops being an override and casts `getNavigator()` instead. Dropping it and casting at every call site would spread the cast around, so I keep the one accessor. Both stay-fragment launches become `launchFragment(...)`. The location prompt becomes `requestWithRationale(...)`, since it passes `R.string.permission_location_text`. That matches `FonConnectionFragment`, which moves from `request` to `requestWithRationale` when it supplies a rationale. `WebviewActivity` keeps plain `request` and only renames its callbacks to `onPermissionGranted`/`onPermissionDenied`, so the two entry points are probably meant to differ in whether an explanation is shown. The callbacks behave as before: granted starts beacon monitoring and binds the scheduler, and denied only binds the scheduler.

For logout, I add a public method that calls `startActivity(createIntent(this))` and then `finish()`. This reuses the existing static factory rather than building a new intent. `ProposalDetailsActivity.newIntent` becomes `createIntent`, so the factory name is the same across activities. I still need to look at whether `createIntent` sets flags that clear the task; if it doesn't, screens stacked above may survive the restart. The logout caller, wherever it lives, also has to be wired to this method. Any other users of the old navigation, permission and intent-factory names in files I haven't touched need updating too.

Tests should pin down these points. Granting location starts monitoring and binds the scheduler. Denying only binds the scheduler. An intent carrying a commerce id still opens the stay fragment with `commerce_id` and `mode` in its arguments. The restart method launches a fresh `MainActivity` and finishes the current one, so the onStart checks run again.